At night the phone sign-in sheet is dark, but the clear and submit icons beside the phone number field are drawn in Compose's default black, so they nearly vanish. They should use the page's text colour, like the number itself, so they stay readable in dark mode.

In PhoneAuthenticationFragment, the row with the country picker and the number field sits inside a CompositionLocalProvider that only forces LayoutDirection.Ltr. The icons take their tint from LocalContentColor, which nothing sets here, so they fall back to the default black. That reads fine on the light sheet but not on the dark one. The simplest fix is to provide LocalContentColor as MaterialTheme.colorScheme.primaryText in that same provider. The field's text already uses that colour, and both icons then follow the theme without a separate tint on each one.

To cover this, I add a night-qualified Robolectric test to the phone checks test. It opens the sheet, chooses phone, enters a number, and checks that the last clickable node, probably the submit arrow, has its brightest pixel above 0.5 luminance. The sheet is a dialog, so the harness's brightestIn needs an overload that takes a root View as well as the one taking the activity controller.